The quartz service tests check only that scheduling a job succeeds or fails. Nothing checks what the trigger listing reports back. We want a test that schedules a job and then confirms that the listing reports that job's name, its job class and its cron expression correctly. That listing is what operators read to see what is scheduled.

The existing tests in QuartzServiceTest call addQuartz4JobClass and then assert only on its boolean result or on checkExists. None of them reads the listing that getQrtzTriggers returns, so a wrong join or a wrong column mapping in that query would go unnoticed. I want a test that pins down what an admin actually sees. The test schedules TestJob under the test's name and GROUP with the cron "0 0 3 * * ?". It then asks for the first page, of size 10, filtered by that name and group value. Each row should be a QuartzTriggersEntityVo, which means adding that import.

Because of the name and group filter, the first row should be our job. The test asserts three things on it: the job name, the fully qualified class name from TestJob.class.getName(), and the exact cron string. getList() probably returns raw objects, so the test needs a cast. Cleanup probably already happens in the shared teardown for name and GROUP, but I should check that this also covers this job. The other job tests are growing in the same direction, toward asserting on outcomes instead of only running the job.